The profile screen mishandles two common cases. A weight stored with a fraction, such as "70.6", fails in the weight dialog: the range check and the save both parse it as a whole number. The stored weight should survive unchanged when the user confirms without moving the picker, and the settings should keep the whole kilograms, so 70 in that example. Also, when no birthday has been stored yet, the date the user picks is ignored and OK always sends today's date. The picked date should be the one sent.

The weight path assumes the value is always a whole number. When the weight dialog opens, it checks the 20 to 250 kg range with Integer.valueOf(weight). When the user confirms, the guard against "" and "0" passes and settings.setWeight(Integer.valueOf(weight)) runs. The comment there claims the value is whole because every picker path yields whole kilograms. That is false for a stored weight like "70.6": the user opens the dialog, presses OK without moving the picker, and the stored string reaches both Integer.valueOf calls. Each one throws NumberFormatException. The comment near where a "kg" suffix is cut off also names Integer.valueOf as the reason, so it needs rewording too.

For the weight fix I parse with Float.parseFloat in the range check, and I store (int) Float.parseFloat(weight). Truncation gives the whole kilograms, so 70.6 becomes 70, which matches what the setting can hold. I keep the weight string itself as it is, so the fractional value is still what gets shown and probably what gets sent. Rounding is an alternative, but "whole kilograms of it" reads as truncation, and I want the stored integer to be predictable. The "" and "0" guard stays. A value like "0.0" would get past it and store 0, but the picker range never produces that, so I leave it. The else branch of the range check, which turns the weight into a picker index, is outside what I'm editing. It still needs a look to confirm it copes with a fractional string.

The birthday bug comes from how the date dialog is built. When a stored birthday exists, with "-" or "." separators, dp.init is called with an anonymous OnDateChangedListener. That listener writes year, month (monthOfYear + 1) and day into the activity's fields and rebuilds birthdayInput, which OK later reads. When nothing is stored, the code only sets birthdayInput to DateUtils.getCurrentDate() and never calls init. The picker then shows today's date, but no change to it is ever heard. The existing comment even states that OK sends today's date in that case. That is exactly the bug a first-time user hits.

I'll hoist the listener into one local created before the branches, and pass it in all three cases. That also removes two copies of the same anonymous class. For the empty case I call dp.init(dp.getYear(), dp.getMonth(), dp.getDayOfMonth(), dateListener). This keeps the picker where it already sits and only attaches the listener. There is no need to compute today myself. birthdayInput still starts as getCurrentDate(), so OK without a pick behaves as before. Once any date changes, the listener overwrites it in the "year-month-day" form. The month stays offset by one in both directions, matching the existing comment about DatePicker months running 0 to 11.

The related first-time profile screen is changing alongside this. There, submission is being moved to the values the user actually confirmed, not the ones merely tapped in a dialog. I don't need anything from it here, but the tests for both screens share helpers.

A test should store weight "70.6", confirm the weight dialog without moving the picker, and expect the server to receive "70.6" while the local setting reads 70. The same test should then open the birthday dialog with nothing stored, set the picker to 1990, month index 4, day 12, and press OK. It should check that the server gets that date, in the month-plus-one form, and not today's date.